On South American ("sa") market TVs, a time change pushes an ISDB UTC delta for the configured country even when that country has no offset in the time-zone table. A delta that is already right (for example, -5 hours) gets overwritten. Countries without an offset should leave the TV's current delta alone.

For the "sa" market, the receiver reads the country from MtkTvConfigBase. It then always calls getIsdbDeltaTimeVal(country) and passes the result to setIsdbUtcDelta_native. The lookup comes from the table built by createIsdbDeltaTimeValsMap. When a country is missing from that table, getIsdbDeltaTimeVal probably returns a default such as zero, which I still need to confirm. That default gets written over whatever delta the TV already holds, which is the reported problem.

The fix is to check whether the map contains the country first, and only look up and set the delta when it does. I prefer this to changing getIsdbDeltaTimeVal's fallback, because a magic "no value" return would still have to be filtered out by every caller, and there may be other callers. The map is rebuilt on each check, which is acceptable for an event this rare. The test should start from a known delta of -5 hours, switch the country to one that is absent from the table ("MEX"), trigger the time action, and assert that the delta is still -5 × 3600 seconds while the sync source behaves as before.